The SkyDance test activity is hard to read and maintain. The selected-command field is misspelled as cmdIndox. The spinner listener uses meaningless parameter names. The adapter layouts are raw integers instead of the framework layout constants. The toast duration is a bare 0. Every log append wraps an existing String in String.valueOf for no reason. The sibling single-color test activity is getting the same cleanup, and this one should match it. Behaviour must stay exactly the same, with the same spinner layouts, the same log text and the same toast length. Only readability should change.

The activity keeps a growing log string, responseHexTextString. Several places append to it: the response listener, the controller-info-changed callback, and the discovery loop that lists each controller's IP and MAC. Each of those appends calls String.valueOf on the existing string first. The field is initialised to "" and is only ever reassigned to the result of a concatenation. In Java, concatenating a null String reference also gives "null" rather than throwing, so the valueOf call adds nothing. Removing it leaves the resulting text identical.

The spinner is set up with ArrayAdapter using 17367048 for the item layout and 17367049 for the drop-down layout. The sibling activity has a comment calling these framework layout resource ids, one for the closed spinner and one for its drop-down rows. I'll use android.R.layout.simple_spinner_item and android.R.layout.simple_spinner_dropdown_item. Those are probably the same two framework resources, the closed-spinner and drop-down layouts that comment describes. Because this is meant to be a no-behaviour change, I want to confirm the numeric values match before relying on that. The symbolic names also keep working if the framework ever renumbers its resources. Raw numbers would silently point at something else.

The toast passes 0 as its duration. Toast.LENGTH_SHORT is the named constant for that duration, so swapping it in keeps short toasts while making the intent readable. Lint would likely flag the bare integer too.

The field cmdIndox is clearly a misspelling of cmdIndex. It has package-private visibility, so something else in the package could in principle reference it. Before renaming I need to search the project for other uses. The sibling SingleColorTestActivity declares its own field with the same misspelling and gets the same rename. That is a separate field, not a shared reference. Within this file the field is written in onItemSelected and read in the switch of onBtnSendListener, and both must change together. At the same time, onItemSelected's parameters i and l become position and id, matching the AdapterView.OnItemSelectedListener contract. The existing comment about the index matching OPTIONS order stays true because the assignment itself doesn't change.

I am deliberately leaving everything else alone so the cleanup stays reviewable. That includes the SkyDanceCmdContants and CMD_SINGEL_SWITCH_QUERY spellings, which live in other code. It also includes the explicit SkyDanceTestActivity.this qualifiers and the append in the info-changed callback that runs on the calling thread. The qualifiers could go, but they're harmless and stripping them would bloat the change. Mixing behavioural fixes into a rename pass would make it harder to review as a pure no-op.

This is a test activity with no unit tests around it, so verification is mostly by build and a manual run. It should compile after the rename, with no other reference to cmdIndox left. The spinner should show and drop down with the same look and the same options. Selecting an entry and pressing send should still dispatch the command at that position. The log should read exactly as before, for example "Receive: " lines, "Switch state:" lines and the IP/MAC discovery lines. Toasts should still be short. If a test were added, the useful thing to pin down is that the selected position drives the send switch, since that ordering dependency is the one real invariant here.